View lookups in the booking screens, starting with the time selection screen, still cast every findViewById result to its concrete type (LinearLayout, Button, RecyclerView). Those casts are redundant clutter that lint flags. The wanted outcome is the same lookups without the noise and with no change in behaviour.

In onCreate, TimeSelectionActivity binds noAvailableSlotsView, backButton, showNext and timeSelectionRecyclerView with explicit casts around findViewById. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. The casts do no harm, but they are noise and draw redundant-cast warnings. The same pattern appears in the other activities, the bookings fragment, the adapters' view holders and the bottom sheet, so I want to clean them all up the same way rather than leave the code inconsistent.

Dropping the casts keeps the inferred type, so a wrong type still fails at runtime as a ClassCastException, just as before. The binding order stays the same, and that matters because start() calls init(), which uses these views. I'm not switching to view binding here because that would be a wider refactor. For tests, the existing screens should still inflate and behave as before, and no new assertions are needed beyond a clean build.